The reactive code refers to the observable-source type under an unclear name, `u_2`, so readers of CallbackAdapter and the other adapters cannot tell what the mapped results are. The type should go by its real name, `ObservableSource`, everywhere in the project. This keeps the adapters and mappers understandable and consistent.

In CallbackAdapter the mapping switch casts some delegates' results to `u_2`. Kind 5 does this on the `x1` delegate. So does the default branch, which treats every other kind as a `CallbackDispatcher`. Nothing in the name says these are observable sources for a flat-map-style step, and the same opaque name appears in StateActionAdapter, TaggedCallback, DispatchFunction2, ReactiveAdapter, ForwardingHandler and the Kotlin `AnalyzeResultFunction`. I will import and cast to `io.reactivex.ObservableSource` instead. This is a rename only. Each branch keeps its delegate and its dispatch behaviour.

I am not adding a wrapper or alias type. Every reference has to point at the one real type, or casts will fail to compile where files disagree. For that reason the import and the casts in all those files must change together, and I should search the project for any `u_2` still left. Related opaque names in the same files, such as `g_2`, `k_2` and `x_2`, get their real names at the same time. A build is the main check. A test should confirm that kind 5 and the default branch still return the delegate's result as an `ObservableSource`.